The notice comment screen and its neighbouring notice and organization screens pick dialogs and dialog button layouts by bare numbers. One number means the validation-warning dialog, another the progress dialog, and another the two-button confirm/cancel layout. Someone reading a call has to already know what each number stands for, and a mismatch is easy to miss. Throwaway local names like `intent2` make it worse. I want these calls to say what they mean, with no change in behaviour: the same dialogs appear, are dismissed and are laid out exactly as they are now.

In the comment list activity, an empty comment calls `showDialog(1, bundle)` with the `error_comment` message. The retry-upload dialog sets `setButtonGroupSection(1)`, and its cancel listener calls `removeDialog(0)`. Nothing at those call sites says that 1 is the warning dialog, 0 the progress dialog, and button group 1 the confirm-plus-cancel pair. The only hint is a comment in the write activity ("Dialog 1 shows validation messages and dialog 0 shows sending progress"). The organization info activity uses group 0 for a single-confirm dialog and 1 for confirm/cancel, which fits that reading.

I'm replacing the literals with named constants. For the dialog ids that means `DIALOG_WARN` and `DIALOG_PROGRESS`, probably defined on `CommonActivity`, because the notice write and view activities share the same ids and call the same methods. For the button groups it means `BUTTON_GROUP_CONFIRM` and `BUTTON_GROUP_CONFIRM_CANCEL` on `DialogMessageConfirm`, next to the setter they feed. I could add an enum or change the setter's signature instead, but that would ripple through every caller and the dialog's internals for no gain in behaviour. Plain int constants keep `showDialog`/`removeDialog` and `onCreateDialog` working unchanged. While I'm in the file, I'm renaming `intent2` to `galleryIntent` and inlining the one-use `message` local before `showRetryUploadDialog`.

The thing that matters is that each constant keeps the value of the literal it replaces. Progress must stay 0, warn 1, confirm-only group 0 and confirm/cancel group 1. Otherwise the cancel path would tear down the wrong dialog, or the retry prompt would lose its cancel button. Any `onCreateDialog` switch still matching on raw 0 or 1 needs a look, and probably the same treatment. The other notice and organization screens get the same substitution so the meanings stay consistent. A test should check those four values, and that an empty comment still shows the warning dialog with the `error_comment` text.